The welcome-checklist tile (TalriNorTile) still builds itself with the old EncoreTile.tileWithOptionalImageTopOptionalImageBackground builder and sizes itself with ContextUtils.availableWidthDp. The other home tiles, such as hiring, feedback, wellbeing, assessments and benefits, are being moved onto the single EncoreTile composable and the top-level availableWidthDp helper. This tile should match them, so all home tiles share one tile API and one width helper. Its behaviour must stay the same: same title, subtitle, CTA text, graphic, width, close button and callbacks.

TalriNorTile sets its width from ContextUtils.availableWidthDp for the current context with a 32 margin. It calls the builder with a BOTTOM TileImageAlignment, a title, a subtitle string, a CTA string, the talrinor_forward_graphic drawable as background, onClosed wired to onCloseTileClicked, and ctaOnClicked calling onClickNotification with an empty string. The title logic stays as it is. A null wcEmployeeName gives the generic title, and any non-null value, even a blank one, is formatted into the named title.

I follow the mapping the sibling tiles use. The leading positional false is passed first. The alignment becomes notificationSource = NotificationSource.BOTTOM. The secondary text goes to description and the CTA text goes to subtitle. The drawable goes to icon. The close callback goes to onClick and the CTA callback goes to onAction. The width call switches to the top-level availableWidthDp, keeping the 32 margin, and the imports change to match. In the other tiles, showCloseButton = true becomes showBadge = true, so showBadge probably controls the close affordance. Since this tile is dismissible, I set it to true.

The callbacks must stay separate. Dismissing must never reach onClickNotification, and the CTA must still pass "". The graphic was a background image before and is now passed as icon. How the unified tile places it still needs a look, because the tile may look different. A test should check that tapping close calls only onCloseTileClicked. It should check that the CTA calls onClickNotification with an empty string. It should cover the named and generic titles, including a blank name, and confirm the width still uses a 32 margin.